The test history report screen doesn't build. It wires its empty-state click handling and its history-report subscription through names that the binding class and the LiveData API don't provide. It should compile again and keep its current behaviour. Empty-state taps should reach the screen's click handler, and each report result should refresh the list.

In initViews the activity builds the ReportViewModel and hands this::onClick to the binding. It also gives this::onClick to an included empty layout reached as binding.emptyLayout. Then it subscribes to getHistoryReport() through a method called a. That method name is unclear and isn't part of LiveData's API. The emptyLayout field probably doesn't match what the EmptyListBinding base exposes for the included empty view. So neither call resolves.

I'll reach the included layout through emptyView, which I still need to confirm against EmptyListBinding. I'll subscribe with the standard observe(this, ...), which ties the subscription to the activity's lifecycle. I'm leaving the callback body alone: it stops the refresh spinner and clears the list before refilling. Nearby screens probably use the same kind of unclear calls, so they need a look as well.

A test should check three things:
- the screen compiles;
- a tap on the empty view reaches onClick;
- a second emission replaces the list instead of appending to it.